When a user swipes the banner to a different page and then presses DPAD center or Enter, the click listener reports the wrong item. It still gets the index the auto-scroll or the last item update left behind, not the page actually on screen. On a TV app this means choosing a banner opens unrelated content. The reported index should always match the page that is showing, however the user got to it.

Right now the `position` field in RecyclerBanner changes only in setItems and in the auto-scroll runnable. The comment in onKeyDown says so. onKeyDown reports `position % items.size()` to downListener. The PagerSnapHelper attached to the RecyclerView lets a touch swipe settle on a new page, but nothing writes that page back to `position`. After a swipe, the counter is stale, and the next auto-scroll probably starts from the old index too.

The fix is to listen for scroll state changes on the recyclerView. On every scroll state change, I ask the snap helper which view it snaps to, via findSnapView on the layout manager, and when it goes idle I set `position` to getChildAdapterPosition of that view. Using the snap helper's view is better than reading findFirstVisibleItemPosition from the layout manager: it is the same rule the helper uses to pick the page, so both agree even when two pages are partly visible. findSnapView can return null, for example with no children, so I guard against that. I also set `position` only on SCROLL_STATE_IDLE, so mid-fling values are ignored. That also covers idle after auto-scroll, which should give the same index it already set. The pager snap helper has to be final so the listener can use it, and View needs importing. I also update the onKeyDown comment. A test should swipe to a page, let it settle, press center, and check that the reported index is the visible item's position modulo the list size.